The side-effect continuation frames in app.fsm.handlers, starting with DashboardDateSideEffectContinuation, point at the wrong types. They extend a ContinuationImpl from the unclear `ol` package and store their side effect as `da.SideEffect`. They should use Kotlin's real coroutine base class and the shared app.model.SideEffect so they resolve and interoperate consistently.

Right now DashboardDateSideEffectContinuation extends a ContinuationImpl imported from `ol`. Its savedState field is typed as `da.SideEffect`. These are odd, unclear package names. Sibling frames elsewhere use different names again, such as `coroutines.ContinuationImpl` with `core`, `effects` or `common.SideEffect`. The frame is meant to behave as a suspend-function state holder, so it should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The side effect it holds is probably the one app.model.SideEffect type that the FSMs' onSideEffect works with. Keeping a local alias or shim would just keep the inconsistency going, so I retarget the import and the field type.

The fsm, savedFsm, input and resumeLabel fields stay as they are. Every sibling handler frame, plus the earnings, payments and sheet frames, needs the same retargeting. Code that reads savedState should still be checked for assumptions about the old type. A compile of the handlers package is the main check. A test should resume a suspended onSideEffect and confirm that savedState round-trips as app.model.SideEffect.